The new library action still calls the library wizard through its old accessor names, setDefaultName and getCreatedLibrary, which the wizard no longer offers after its API was renamed. This breaks the build. The action should keep working as before: propose a free default name, open the wizard, and add the created library on OK.

Right now NewLibraryAction builds a NewLibraryWizard for the model and seeds it with model.getFreeElementName("MyLibrary"). It opens the wizard in a WizardDialog on the active workbench window's shell. When the dialog returns Window.OK, it takes the wizard's library, wraps it in a CreateCommand and runs it on MiremexWorkspace's command stack. The wizard's accessors are probably being renamed to setLibraryName and getLibrary as part of a wider rename pass, similar to the getResultPath, getCheckedFiles and setButtonText renames in the other wizards. This call site has to follow.

The simplest fix is to switch to the new names and leave the logic alone. I don't want to add delegating aliases in the wizard, because that would keep two names for the same thing. The window null assumption and the OK-only creation path stay as they are. A test should check that the proposed name comes from getFreeElementName, and that a cancelled dialog executes no command.